A PDF saved with the PDF viewer's download button carries "-1" as its expiry, which is no date at all, and it probably shows as expired in the Downloads PDFs tab. Such a download should never expire, and the test should cover it.

In AppUtils, parseDateMillis just returns whatever parseMillis gives. For an expiry of "-1" that is probably 0, so the expiry reads as the epoch and any "has it come" check treats the PDF as long expired. The test in DownloadsTest hands the model an expiry of "0", not the "-1" the viewer really uses, so it never hits this case. I'll make parseDateMillis map a 0 result to Long.MAX_VALUE, so an expiry that isn't a date never arrives. I'm fixing it at parse time, not in each caller or by special-casing "-1", because every caller then gets the same answer. I still need to check that no caller relies on 0 to mean "missing".

A side effect is that any unparseable expiry, and also an expiry of "0", becomes "never expires". For pdfTabOpens I'll pass "-1" as the expiry. The test should check that the row shows in place of the nothing-downloaded message, is not marked expired, and that View PDF still opens it.